The activities and tests look up layouts, views and strings through hand-kept constant holders: LayoutIds, IdRes and StringRes in the res package. Many of these names say nothing, such as LayoutIds.n, IdRes.Q and StringRes.j0. Because they are kept apart from the XML resources, a renamed or removed view id is not caught by the build. The audio screen and the other screens should use the generated resource class of the com.galrono.rewind package and refer to each resource by its declared name. That makes the code readable and lets the compiler check every reference.

Right now AudioActivity inflates LayoutIds.activityAudio. It finds the track name, the player container and the four buttons through IdRes fields: audioTrackName, audioPlayer, audioNoMusic, audioLocalMusic, audioStoreMusic and audioNext. Here the names are at least descriptive. In BrowseActivity and MoreappActivityV2 they are opaque, for example IdRes.F0, LayoutIds.g and StringRes.A0, and nothing ties them to the XML. I want every lookup to go through com.galrono.rewind.R, naming each id as it is declared in the layouts: R.layout.activity_audio, R.id.audio_track_name, R.id.audio_player, R.id.audio_no_music, R.id.audio_local_music, R.id.audio_store_music and R.id.audio_next.

I could keep the res holders and just rename their fields. That still leaves two sources of truth, and a constant can silently drift from the layout it points at. Using the generated class gives me one source, and a wrong name becomes a compile error. The behaviour of the activity does not change. The click handlers, the AudioSeekbar built with the three-argument constructor and added to the player container, and the no-music reset all stay as they are.

The other users have to move in the same step. BrowseActivity needs ids for its rate dialog, pager, and delete and share buttons, plus its title format and delete strings. MoreappActivityV2 needs the same, and so do the rest of the callers of the holders. I still need to check that every XML id actually exists with the name I use, for example btn_rate_now and header_title. I also need to check whether anything else still imports res.IdRes before I drop the holders. MusicPickerTest should switch to R.id as well, clicking R.id.audio_store_music on a real AudioActivity. That test guards against the store button not being found or not being wired to start the picker.